The push notification receiver crashes when a push arrives whose extra payload is missing or is not valid JSON. Such a notification should not take the app down. It should be handled as if it carried no type or id, so the normal fallback path runs.

Right now PushBroadcastReceiver reads the "cn.jpush.android.EXTRA" string from the intent and passes it straight to JSONObject. If that extra is null, or holds text that is not a JSON object, construction throws and the receiver dies before it reaches the type and id handling. The later reads are fine, because optString already returns an empty string for a missing key. Only the parse itself is fragile.

I'll wrap the parse so that a null extra is treated as an empty string and any JSONException gives an empty JSONObject. Then "type" and "txt" read as empty strings, and whatever branch handles an unknown type still decides where the user goes. That needs a look, but I expect it to reach MainActivity. Checking for null alone would still crash on malformed text, so catching the exception covers both cases. A test should send a broadcast with no extra, then one with non-JSON text, and check that neither throws and that both follow the empty-type path.